The static form of `ImageUtils.copyUriToFileDefault` uses parameter names (`utils`, `uri`, `maxSize`, `imageFile`) that do not fit how the new restyle tool calls it. The restyle job should be able to call it with names that read naturally, while the copy behaves exactly as before.

The `@JvmStatic` overload of `copyUriToFileDefault` takes an `ImageUtils` instance, a Uri, a size and a target File. It only forwards to `copyUriToFileCompressed` on that instance, which writes a compressed JPEG no larger than the size. The restyle processor holds its helper as `imageUtils`, works with an input Uri and an output file, and thinks of the limit as a width. The current names (`utils`, `uri`, `maxSize`, `imageFile`) clash with that vocabulary, and they would break any named-argument call from the restyle side.

I'll rename the parameters to `imageUtils`, `inputUri`, `width` and `outputFile`, and update the KDoc links to match. The body stays a straight delegation, so nothing changes at runtime. I'll leave the instance overload used by background removal, with its `uri`/`maxSize`/`imageFile` names, untouched. One caveat: `width` is still passed through as the compressor's max-size bound, so the new name describes intent, not a different limit. Positional and Java callers are unaffected. Any Kotlin caller using the old names as named arguments still needs checking. A test only needs to confirm that the static form produces the same file as calling `copyUriToFileCompressed` directly.